When the org passed to the commission rate or reconciliation fee rate lookup is neither sequence 1 nor sequence 2, for example the head office at sequence 0, the query gets no org filter. It can then return a rate that belongs to some other org. Every org that is not sequence 2 should get only its own rate, or nothing if it has none.

In MtCommissionService, once the adpOrgId resolves to a TmAdpOrg, the lookup branches on getOrgSequence(). For sequence 2 it finds the parent org by parent code and filters fkAdpOrgId on the parent's id. For sequence 1 it filters on the org's own id. Any other sequence falls through both branches, so the BooleanBuilder carries no org condition and any org's row can match. The comment even says this, but it is wrong for sequence 0. The head office ends up borrowing a rate that is not its own.

The fix is to turn the `else if (== 1)` into a plain `else`, so every org that is not sequence 2 filters on its own id, and to reword the comment. I'd rather not list sequences one by one, because any new level would leak again. MtReconciliationFeeRateService has the same branch and needs the same edit. A test should insert a sequence 0 org with no rates of its own and assert that both lookups return null. The blank adpOrgId case should still return null.